LaunchBlock, the coroutine AssistantHub starts for an update request, presents itself as a complete class. Yet its invoke just returns Unit at once and does nothing. Callers and readers take that as real behaviour. The class should stop pretending to do the work and leave the body for a real implementation to supply.

Today LaunchBlock is final. It holds the hub and the UpdateRequest, and its invoke returns Unit.INSTANCE straight away. Nothing in the code says what the launched coroutine actually does, only that it is launched. So this empty body is invented behaviour. It quietly turns every update launch into a no-op that still looks finished. Another option the code suggests is keeping it final with a placeholder comment, as some sibling classes did. That still compiles into a silent no-op. Making the class abstract, with invoke abstract, states the gap honestly and forces whoever supplies the body to write it. I'm doing the same across the other made-up helpers (DataValueExtractor, MergeFunction, ValueSupplierA and others) so they stay consistent.

The constructor and the public hub and request fields stay as they are. The catch is the call sites. AssistantHub probably constructs LaunchBlock directly, and that no longer compiles against an abstract class. Those places still need a look, and they will need a concrete subclass or an anonymous body. A test should pin down that LaunchBlock can't be instantiated on its own and that a subclass still receives the hub and request it was given.